On the documents screen, clearing the search box only changes the heading back to "RECENT DOCUMENTS". The list keeps showing the last search's results, or the empty state if that search found nothing, so documents seem to have vanished until the screen is reopened. Every search also adds a query that keeps listening, so older searches can still push their results into the list. Renaming a folder from the grid saves the new name, but the grid keeps showing the old one. Clearing the search should bring back the full list, and a rename should show at once.

Right now the recent-documents list is filled by an anonymous observer on `getAllDocuments()`. In `afterTextChanged`, each non-empty query creates a new `searchDocuments(query)` LiveData and observes it with the activity as owner. When the query is empty, the code sets the label text and returns. Nothing puts the full list back, and none of the earlier search LiveData is ever detached. The full-list observer only fires again when the table changes. So after clearing, the adapter still holds the last search's results, and the visibility of the empty-state layout is whatever that search left it at.

Two changes fix this. First, I keep a reference to the current search's LiveData and call `removeObservers` on it before starting the next query, so only the latest search can write into the list. Second, I keep the full-list LiveData in a field. When the query is empty, I push its current value through the same rendering path as the initial load. Both the full-list observer and the search observer repeat the same empty-or-show logic, so I pull it into one `showDocs` method and pass it as a method reference in both places. The old full-list observer also looks up `tvRecentLabel` into a local it never uses, and I drop that.

One edge case: `allDocs.getValue()` can be null if the query hasn't delivered yet. `showDocs` already treats null as "no documents", and the full-list observer fills the list in once the data arrives, so this is fine. Whitespace-only input still trims to empty and restores the full list. Leaving search removes the old search observer before returning, so a stale query can't come back after the list is restored.

The folder rename bug has a different cause. The dialog sets `folder.name` on the entity that the adapter's current list holds, then writes that same object back. When Room re-emits the folders table, the list diff probably compares the new row against that already-mutated object. It finds the same name and skips rebinding, so the grid keeps the old text. I could force a full refresh on the adapter, but that throws away the diff everywhere. Instead I build a fresh `FolderEntity` from the new name and the existing icon and color, and copy over `id`, `createdAt` and `docCount`. The item on screen stays untouched, and the diff sees a real change. I still need to check `FolderEntity` for any other persisted fields, because `update` writes the whole row and a field I miss would be reset.

The notes screen has the same piling-up-observers pattern. It should get its own single-query handling in that activity. The share change in the folder screen is separate from this.

The tests should cover the user-visible behaviour. For search: type a title and see exactly one match. Then type a term with no match and see the empty-state layout become visible. Then clear the box and see both documents again, with the recycler visible and the empty layout gone. For the folder: create a folder, long-press it in the grid, choose Rename, enter a new name, and wait until the view holder at that position shows the new text in `tvFolderName`. Then keep going into the existing rename-from-menu and delete steps.